When someone clears the zoom field in the page setup dialog's grid view panel and applies the settings, the dialog fails on a number-parsing error. An empty or non-numeric zoom entry should instead keep the printer's current zoom factor, so applying the dialog does not break.

In the grid view panel, the spin box's getIntValue strips one trailing "%" from the buddy text field and passes the rest straight to new Integer. If the text is empty or not a number, that throws NumberFormatException. The existing comment says apply() calls it without a guard, so the exception probably escapes the dialog's apply. I could add a check inside apply(), but other callers of getIntValue would still be exposed. Fixing it inside getIntValue covers all of them. The spin box model already holds the last good value, so I fall back to mySpinBoxModel.getValue() when parsing fails. Input like "%" alone or letters takes the same path. I also update the doc comment to describe the fallback.

The test belongs in PageSetupDialogTest. It builds a Crosstab with a LocalDataSource and a CrosstabPrinter with grid print scale type 1 and zoom 150. It opens the dialog, clears the buddy JTextField, and calls apply(). It then checks that getPrintZoomFactor is still 150. This depends on the model having been loaded from the printer's zoom, which I still need to confirm in the panel's setup code.